Checking a client feature against the capabilities of a client that left out its textDocument or window section fails with an exception, where it should simply say "not supported". Most checks already tolerate missing sections, but some, like code lens, hover, rename, inlay hints, semantic tokens and work-done progress, assume the section is there. Every feature should answer false for an empty ClientCapabilities. Separately, the pull-diagnostics feature prints the same name as the workspace diagnostics feature, so logs and debug output cannot tell the two apart. Each feature should have its own name.

Each feature in ClientFeatures is a predicate over ClientCapabilities, built with feature(name) { ... }. Most checks in the TextDocument group already use a safe call on it.textDocument, for example PullDiagnostics. But CodeLens, InlayHint, References, SelectionRange, SignatureHelp, GoToDefinition, TypeHierarchy, CallHierarchy, Hover, SemanticTokens, TypeDefinition, Rename and LinkedEditingRanges read it.textDocument directly. InlayHintResolve and the semantic-tokens delta check read it.textDocument.inlayHint and it.textDocument.semanticTokens without a safe call at their first step. In the Window group, WorkDoneProgressCreate reads it.window.workDoneProgress the same way. Comments on CodeLens and WorkDoneProgressCreate admit that the check assumes the section was sent.

The cause is simple. lsp4j's ClientCapabilities is a Java class, so textDocument and window come back as platform types. Kotlin lets the plain dot compile, and when a client omits the section the field is null and the check throws an NPE instead of returning false. That also means a feature check can break whatever is asking it, for example at registration time, because of nothing more than a sparse initialize request.

The fix is to use ?. at the first step of every chain, so each check ends in a null comparison, `== true` or `== false` that is already false for a missing section. I could instead default the sections to empty objects before checking, or catch the exception inside feature(). But both hide the problem in a second place, and the first changes what the capabilities object holds. The safe call matches how the other checks are already written and keeps each predicate self-contained. For the longer chains in InlayHintResolve and the semantic-tokens delta check, only the first step needs to change, since the later steps are already safe calls. The comments that justified the unsafe reads become wrong, so they go. The WorkDoneProgressCreate comment keeps its point that a null workDoneProgress counts as unsupported because only true passes.

A few semantics need care. InlayHintResolve compares `isEmpty() == false`, so a missing section, a missing resolveSupport and an empty properties list all stay false. Only declared properties make it true. The delta check relies on getRight, so the boolean form of full remains false. Neither change affects those rules.

The naming issue: PullDiagnostics is registered with the debug name "Diagnostics", which its own comment says collides with Workspace.Diagnostics. The two can only be told apart by identity. Renaming it to "PullDiagnostics" fixes the toString output. I should still check the rest of the project for anything that looks features up by name and relied on the old string.

Tests should pin all of this down. The first test reflects over every ClientFeature field in TextSync, TextDocument, Window and Workspace and asserts each one is false for an empty ClientCapabilities(). It should name the feature in the failure message, so a future unsafe read is caught. The same test asserts the set of features has no duplicates and that PullDiagnostics and Workspace.Diagnostics print differently. I also want positive cases parsed from JSON through LanguageServerGson. Hover and work-done progress should be true when present and Rename false when absent. The semantic-tokens delta should need the object form of full. InlayHintResolve should be false for an empty properties list and true once a property is listed.